The config getters and setters are named for the wrong things. The package name sits behind getUsimCountry, the version name behind getDeviceCountry, and the tmId value behind getTaId. Call sites read as if they send the wrong data, which misleads maintainers. The accessor names should match what the values actually are.

In EventUploader, the payload builder writes "tmId" from getTaId(), "serviceName" from getUsimCountry() and "serviceVersion" from getDeviceCountry(). ClientComponents fills the last two with the package name and version name. So the JSON keys are right, but the getters say something else. BannerApi even needs a comment to explain the mismatch. The cause is only naming in DeliveryUtils. Its fields and accessors should be taId→tmId, usimCountry→serviceName and deviceCountry→serviceVersion. The plain rename stays; userCountry is unchanged.

I prefer renaming the accessors over adding comments at each call site, because the comments can drift again. Every caller has to move in the same step: BannerApi, ConversionReporter (its "appId" uses the service name), ClientComponents and AdvertiseModule's setters. AdvertiseModule's parameters keep their old names for now. A test should show the emitted payloads are byte-for-byte unchanged, with the same keys, values and empty-value skipping.